The indicator text item binding crashes when the view model supplies no colour (a value of 0 or null). It treats that value as a colour resource and looks it up. Items without a colour should still bind and render instead of failing.

In IndicatorTextDataBinding's binding execution, the value from viewModel.a().c() is unboxed with safeUnbox, which turns null into 0. The result, ColorCompatGetColorViewModelAC, is then always passed to ContextCompat.getColor as a resource id. A resource id of 0 is never valid, so whenever the view model leaves the colour unset, the lookup probably throws a resources-not-found error and binding fails.

I could add a null check on viewModelAC before unboxing. That misses the case where the model explicitly returns 0, and safeUnbox already folds both into 0. So I'll guard the getColor call on the unboxed value being non-zero and leave it at 0 otherwise. Downstream code then receives 0. I still need to check how the setter that consumes this field treats 0, probably as transparent. Tests should bind with a null colour and with 0 and expect no exception, and bind with a real resource id and expect the resolved colour.